A graceful shutdown quits the modules and ends the process without regard to event recordings that are still running, so those recordings can be cut off. Shutdown should wait, within the existing bound, until no recording is under way. A shutdown that is already pending should not start a second one.

Today shutdown() returns at once and starts a thread that tells the modules, waits until all are ready for shutdown and quits them; announceShutdown, then waitReady with SIGNAL_READY_WAIT_MS, then quitAndWait are called directly in a method body, not in that thread. waitReady loops until every module reports isReadyForShutdown or its deadline passes, and it warns about any module that is not ready. Module readiness says nothing about event recordings, though. A trigger that fired just before the shutdown can still be writing when the modules are quit. The only guard against a repeat is _shutdownStarted. That flag does not cover a shutdown that is already pending by another route, which probably means the signal path that sets SMARTSModule's pending flag.

I plan to count recordings in PowerCycleMgr: recorders call notify on start and on end. At the end of waitReady I will sleep-poll getRecordingsUnderWay() against the same end deadline. Sharing that deadline keeps the total wait bounded, at about 10 minutes, rather than adding a second timeout. shutdown() will also return early when isShutdownPending() is already true. After quitAndWait I will log that the modules have quit. A test should check that quit comes only after readiness and that onShutdownPending is called exactly once. The recorders still need to be wired to the notify calls.